The JSON adapter for RefactorFacetCollection relies on helpers with unclear names from packages that have nothing to do with JSON (an androidx privacy-sandbox package, an androidx work-model package, and a package called m7). They are used for the key options, for toString, and for the default-constructor marker. That makes the adapter hard to read and ties it to unrelated libraries. It should depend only on Moshi, like a normal generated adapter, and keep its current parsing and defaulting behaviour and its toString text.

Today the adapter builds its key options with b_2.q("name", "facets") and types the field as b_2. Its toString goes through a_2.v(45, "GeneratedJsonAdapter(RefactorFacetCollection)", "toString(...)"), where the 45 is probably just the string's length. The defaults constructor lookup passes f_2.c as the trailing marker parameter type. None of these names says what it does. Each one matches a standard Moshi piece: JsonReader.Options.of for the option table, a plain string literal for toString, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor's last parameter.

I'm switching to those Moshi types directly and dropping the three foreign imports. I'm not adding a local wrapper around them, because Util is what Moshi's own generated adapters use and a wrapper would only add another name to decode. The key order has to stay exactly "name", "facets", since the when branches in fromJson match on indexes 0 and 1. The constructor signature also has to stay String, List, the primitive int mask, then the marker type, or getDeclaredConstructor will fail at runtime. The same replacement is going through the other adapters in the package. Some of those alias Util as JsonFailures in place of a separate jsonutil import, so I should check that nothing else still needs the old helpers before they go.

A test should cover three things. A JSON object with both keys should parse into the expected name and facets. An object missing facets should go through the cached defaults-constructor path and get the model's default value. toString should return exactly "GeneratedJsonAdapter(RefactorFacetCollection)".